The composable title lambda in lanreria.ui casts its composer to the opaque o0.i_2 type and calls the cryptic t() and w(). Readers cannot tell what the skip check does. It should use the Compose runtime's named Composer API, the same as the other composable lambdas.

Today TitleContent.j0 casts its first argument to o0.i_2. It masks the changed-flags argument with 0xb, and when the result equals 2 and composer.t() is true it calls composer.w() and returns b30.q_2.a early. The comment above this says it skips when no parameter changed and the composer allows it, so t() probably reports skipping and w() skips to the end of the group. The names say none of that.

I want to cast to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). Then the code reads the way the comment does, and it matches the other composable lambdas that get the same treatment. That requires a new import. I keep the 0xb mask, the early return and the o0.f0_2 trace marker unchanged. A test should check that the lambda still skips exactly when the masked flags equal 2 and skipping is allowed, and that it renders otherwise.